The controller that holds the currently connected device (or the last one connected) exposes it through a public field named just `b`. Every window that needs the device ID reads it through that name: the security window, the wireless (WB) window and the SVD viewer. At those call sites, long chains of device-ID comparisons read as `configController.b.deviceId` over and over, and nothing says what `b` is. The field should get a name that says it is the connected device, with all readers updated. What each window enables, disables or selects for a given device ID must not change.

In the security window controller, the device ID decides a lot. The SFI tab is enabled only for a fixed list of sixteen IDs. RSSe files get a bundled default only for 1138, 1153, 1154, 1109 and 1175. `disableComponents` turns off RSSE for 1104, 1152 and 1155 and clears the external loader for 1104. Two OS-dependent `switch` statements branch on the ID. The SFI programming path checks for 1156 together with an ST-LINK target on interface index 0 or 1, and rejects `.sfix` files on 1109. Provisioning enables `OBKeyProv` for 1140 and 1156. Every one of these reads `configController.b.deviceId`, so the single-letter name is spread through the whole file and makes each condition harder to read than it should be.

The cause is just the field name on `ConfigController`. Its doc comment already says "the connected device, or the last one", so the intent is clear; only the identifier hides it. I'm renaming the field to `device` and updating every reference. The field is assigned from `programmer.GetDeviceStructure()` in the connect path and read in `showDevice`. The same rename has to reach `SvdWindow`, which copies the ID into a local `deviceId`, and `WBWindowController`, which picks SFSA, FUS and stack version addresses and toggles the user-key controls by ID.

The code does suggest a bigger clean-up. A `getDeviceId()` accessor could replace the field chain, and the repeated OR-lists of IDs could become named sets. I'm not doing either here. An accessor would force me to decide what it returns when the field is still null before the first connection, and that is a behaviour question, not a naming one. Pulling out the ID lists would mean checking each list by hand against the current literals. A pure rename keeps each comparison, literal and branch exactly as it is, so the change is easy to verify and holds no hidden logic shifts.

Edge cases remain as they are. Many of the reads in this file sit behind `configController.isConnected`, so a null field before any connection isn't touched there. I still need to look at the SFI file path and the switch statements to be sure they are guarded the same way, though the rename doesn't change that either way. After a disconnect the field keeps the last device, as its comment says, and the comparisons keep comparing a `short` with int literals (decimal here, hex in the WB window), unchanged.

Beyond the files already mentioned, I need to search the whole project for any other `.b.` access on the config controller. That includes lambdas, background threads and any helper classes, because a missed reference breaks the build rather than failing quietly. The field isn't an FXML-injected node, so no FXML file should refer to it, but I'll grep resources anyway. In the main window controller I'm also giving the local `str2` in the log-message handler a descriptive name while I'm tidying names. That is separate and affects nothing else.

Compiling is the main check for a rename like this. A behavioural test should still fix the outcomes per ID so later refactors of these lists can't drift. With a stubbed device: the SFI tab enabled for a listed ID like 1104 and disabled for an unlisted one; RSSE disabled for 1104, 1152 and 1155; the external loader cleared and disabled for 1104; `OBKeyProv` enabled only for 1140 and 1156; and the WB window picking SFSA address 0x1FFF7870 for 0x494 and 0x1FFF8070 for 0x495 and 0x496.